Calling the error-view or network-view helpers on LoadFrameLayout crashes with a NullPointerException when no error or network view has been set up for that layout. These calls should quietly do nothing for a missing view, so callers don't have to check first.

Right now both showErrorView overloads call showSingleView(errorView) and then immediately call errorView.findViewById to get the retry button and hide it. showNetWorkView() does the same with netWorkView, except it looks up the button before calling showSingleView. If the layout was never given an error or network view, that field is null and the findViewById call throws. In showNetWorkView() the throw also happens before showSingleView runs, so whatever that call would do with a null view is never reached.

The fix is to return early when the field is null, right after showSingleView. I'm also moving showSingleView to the top of showNetWorkView() so all three methods behave the same way. I'm keeping showSingleView ahead of the guard on purpose, though I still need to check how it handles a null view. The showNetWorkView(OnClickListener) overload and any other view-specific methods probably dereference these views in the same way and need a look too. A test should call each method on a layout with no error or network view and confirm nothing is thrown. It should also confirm that when the views are present, the retry button still ends up GONE.